The Sobol generator rejects any dimension above 32, so it cannot drive Monte Carlo problems with many time steps or factors. It should accept dimensions up to the number of primitive polynomials it can use. It should still reject dimensions beyond that and produce correct, valid points.

Today, constructing a SobolRsg with dimension 33 throws a RuntimeException, and the existing stratification test asserts exactly that. The generator's table of direction numbers or primitive polynomials is probably capped at 32 dimensions. That makes it useless for path-dependent pricing, where dimension equals steps times factors. I want the constructor to accept any dimension for which a primitive polynomial over GF(2) of degree up to 31 exists. The count is one more than the number of such polynomials, since the first dimension is the van der Corput sequence. The constructor should throw only past that limit. Generating the polynomials, or their initial direction numbers, on demand seems better than shipping a large fixed table. The exact plumbing inside the generator still needs a look.

The test should stop expecting 33 to fail. It should build a 100-dimensional generator and skip to index 11. The first coordinate must still be 0.4375, because in Gray-code order point 11 is 11 ^ 5 = 0b1110, which is van der Corput 0.0111 in binary. The test should also check that the vector has size 100 and that every coordinate lies strictly inside (0, 1). It should keep one negative case at 118372442, just above the capacity limit.